HTML text shown through the rich-text loader and the custom dialog should render the same way on every Android version the app supports. Today the loader depends on a platform call that older devices may lack, and the dialog uses a deprecated one.

Right now `into` turns the `html` string into a `Spanned` with the platform `Html.fromHtml(String, int)` and `Html.FROM_HTML_MODE_LEGACY`, and then makes links clickable with `LinkMovementMethod`. That two-argument overload and its flag only exist from API 24. If the app's minimum SDK is below that, which I still need to confirm, this path can fail at runtime on older devices. Routing the call through `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` fixes this. It keeps legacy-mode parsing on newer devices and picks the right platform call on older ones. I prefer that to writing my own `Build.VERSION` checks.

The null guard still maps a null string to an empty one, and the movement method stays as it is. `CustomDialog.setContent` calls the deprecated one-argument `Html.fromHtml`, so I switch it to the same compat call and legacy mode for consistency. I should check that androidx.core is already a dependency of both modules. Tests should cover three things: links render and stay clickable on a pre-24 device and on a newer one, and null input gives empty text.